Our screens and theme still reference the neutral palette through the `_0d7`-suffixed color tokens, such as the `color_neutral_mil_0d7` variants. Backgrounds, text colors and theme surfaces should use the plain neutral tokens instead, so that all screens take their colors from one consistent set of design-token names.

Here, `SearchDetailScreen` paints its outer column and the inner padded column with `StyleDictionaryColor.color_neutral_mil_0d7`. It colors the `SubtitleXS` title with `color_neutral_cuatrocientos_0d7`. The same `_0d7` pattern appears across other screens: offline, countries, my data/profile, following playlists, artist detail and simplified genre. It also appears in both the dark and light palettes' `surface` in the theme. The fix is to point every usage at the unsuffixed token (`color_neutral_mil`, `color_neutral_cero`, `color_neutral_cuatrocientos`, `color_neutral_ochocientos`). I am not aliasing or keeping both names.

The unsuffixed names need to exist in `StyleDictionaryColor` with the intended values. I should confirm that before swapping, and check whether the `_0d7` values differ visually. Any `_0d7` reference left anywhere will keep the old color, so I need a project-wide search, and other files probably need the same replacement. Tests are light: a compile check, plus a quick visual or screenshot check that the search detail background and subtitle colors look right in both themes.